When a filter is selected, the filtered preview code in VideoMakerActivity routes its result through a throwaway local before assigning it to the real variable. This adds noise in a file that is already hard to follow. The code should read more directly, with identical behaviour, so later work on filter previews is easier.

In two places in VideoMakerActivity, when Utils.filterIndex is not -1, the code builds a PhotoThumb from the bitmap and calls ApplyEfffectToImg(Utils.filterIndex, false). It stores the result in a local named bitmap1 and then copies that into the real target. That target is previewBitmap in the first spot and bitmap in the second. The local does nothing else. I'll assign the call's return value straight to the target instead. I'm keeping the misspelled ApplyEfffectToImg name and the PhotoThumb construction as they are, because renaming the method would touch other files for no gain.

Behaviour must not change. In the second spot, a null returned by the filter still reaches the existing bitmap != null check. In the first spot, previewBitmap ends up with the same value as before. The same kind of tidying is worth doing elsewhere: the one-use decode temporary in CustomViewPagerAdapter and the unused Imageparams in VideoViewActivity. No new test is needed. An existing check that filtered previews render unchanged would cover it.